The by-category tab spells out the same magic strings in several places. The radio-group state keys ("categoryRadioGroupCategory", "categoryRadioGroupVendor", "categoryRadioGroupSearch") are written in one place and compared in another, and the fragment transaction tags are typed inline. Other classes across the app repeat keys, file names and tags in the same way.

A typo in any one copy would silently break restoring the selected mode or finding a fragment by tag, and nothing would flag it. I want each value defined once and shared, with the app behaving exactly as it does now.

Right now TabByCategoryFragment stores the checked radio-group mode through MobileCouponModule.getInstance().getPreferences().setCheckedCategory with a literal string. Each of onCategoryChecked, onVendorChecked and onSearchChecked passes its own literal. The restore code in onCreateView reads getCheckedCategory and compares the result against the same three literals with equalsIgnoreCase, then checks the matching radio button and calls the handler. The menu setup does the same comparison against "categoryRadioGroupVendor" to decide whether to call setUpSearchMenuItem, because searchMenu may have been null when vendor mode was restored.

The fragment replacements use three more inline tags: "byCategoryCouponsList", "byCategoryCouponSearchList" and "byCategoryVendorsList". The search-list tag also appears in DetailPlaceOverlay. None of this is broken today. The problem is that the writer and the readers of each value only agree because someone typed identical text in each place.

I'll point every use at shared constants. The three radio-group keys belong on Preferences, since that class owns the checked-category setting. The fragment tags belong on MainActivity, which owns the fragment container and the fragment stack. The two places that must agree then refer to one definition.

I considered an enum or a plain int for the mode. That would change what setCheckedCategory persists and what getCheckedCategory returns, so a value already saved on a device would stop matching after an update. Keeping String constants with exactly the old text avoids that migration. It is also why the constant values have to match the current literals character for character. Comparisons stay equalsIgnoreCase, so case handling does not change either.

Once the constants exist, the other repeated literals should move too, or the cleanup is half done:
- In GetCouponsListAsyncTask, GetLocationsAsyncTask and GetMetaDataAsyncTask: "coupons_dir" and the coupons, locations and metadata XML file names.
- In WidgetUpdateService: "Key is absent".
- In SplashActivity: the "com.mobile.coupon.preferences" file name and the "widgetCampaignID" key, plus the "widgetCampaignId" intent extra, which differs only in case.
- In GetAppTokenAsyncTask: the appToken attribute and the vendorDeviceId and language request fragments, which would move onto RequestFields.
- In VendorDetailsActivity: the vendor and place selection fragment tags.

In each spot the constant must keep the exact old value. Saved preferences, backup files on disk and server requests all depend on it. The widget key and the intent extra must stay distinct constants, because they differ only in case. Other readers of these literals that I haven't touched still need a search, so nothing keeps a hardcoded copy that could drift.

A test should pin the string value of each new constant to the old literal. The most important are the radio-group keys, shared preference names, directory and file names, and the request fragments, since those reach storage or the network. A behavioural check is also worth having: after setting vendor mode and recreating the fragment, the vendor radio button is checked and the search menu item is set up. A fragment added under a tag should also be found by findFragmentByTag with the same constant.